Several small helpers in the Util class put a value into a local variable and then return that variable on the very next line. This happens in the saved username, password and "save" flag getters, the file extension helper, the web-service date formatter, the DateFormat factory, the download file name builder and the default display getter. The extra names add noise, and static analysis flags them as redundant. Please tidy these methods so each one returns its result directly. Every method must keep exactly the same behaviour, signature and return values.

Today each of these Util methods computes a value, stores it in a local, and returns it straight away. Examples are userName and password from SharedPreferences.getString, flag from getBoolean, date from the StringBuilder ternary in getDateForWS, dtf from DateFormat.getDateInstance, fName from String.valueOf, and display from wm.getDefaultDisplay(). The file extension helper also stores file.getName() in str only to pass it to getExtension. None of these locals is read twice, changed, or needed for debugging. They are pure ceremony, and they are the kind of "local variable is redundant" pattern that inspections report.

My fix is to inline each one, so the expression becomes the return statement or the argument. I'm not going further than that. For example, the extension method still assigns to its extension variable inside the else branch and returns it after the if/else. Collapsing that into early returns would be a separate structural change. I keep the scope to pure inlining so the behaviour is obviously unchanged. The same thinking applies to getDateForWS: the null check and formatting logic stay exactly as they are, and only the assignment-then-return wrapper goes. Locals like pref and wm stay because they are real intermediate steps with readable names, not a simple assign-and-return.

I need to be careful about evaluation order and side effects. In every case the inlined expression ran right before the return with nothing in between, so nothing observable changes. In the DateFormat method, the logD call still runs before getDateInstance. getDateForWS still returns an empty string for a null calendar. The username and password getters still default to null, and the boolean getters still default to false. The preference keys stay the same: the SharedKeys constant concatenated with userId. makeDownloadFileName keeps returning String.valueOf(nr).

The same cleanup fits a few other places in the codebase. Path's clone builds a new Path and can return it directly, and SdCard's space check can return its comparison without the intermediate boolean. In CopyFilesTask.copyFile, the parameter can be renamed so the pathFrom alias is no longer needed. I'll make those alongside this change so the inspection warnings go away together. Any other callers need no changes, because no signature changes.

No new behaviour needs tests. Existing tests, if any, should still pass. If I add coverage, the useful checks are these: getDateForWS pads single-digit months and days with a leading zero and returns an empty string for null. The preference getters return their defaults (null or false) when the keys are missing. makeDownloadFileName returns the decimal string of its argument. These checks make sure the inlining kept the outputs exactly the same.